The spread DAO cannot write a single spread row directly. Callers have to go through the generic base DAO. Its getAllSpreads also returns a doubly-nullable list that every caller must unwrap. I want a direct insert that replaces on conflict and returns the row id, and a plain non-null list, matching the other DAOs being tidied up alongside it.

SpreadDao extends BaseDao<SpreadEntity> and declares only queries such as deleteSpread and getAllSpreads. getAllSpreads is documented as sorted by spreadId and declared as List<SpreadEntity?>?. Room never yields a null list for a list query and never yields null elements for full-entity rows, so the extra nullability is probably just noise that forces null checks at call sites. The sibling DAOs (history, deck, history card, deck category, suggested spread) are getting the same treatment now: a typed @Insert with OnConflictStrategy.REPLACE that returns Long, and non-null list returns. Doing it here keeps them all consistent.

I add insertSpread with REPLACE so that re-saving a spread with an existing spreadId overwrites the row instead of failing. It returns the rowid. I give it a distinct name in case it clashes with an insert method in BaseDao, which I still need to check. Callers of getAllSpreads that use ?. or filterNotNull can be simplified, and each of them needs a look. A test should insert the same spreadId twice and confirm one row with the latest values, and confirm getAllSpreads returns a non-null list on an empty table.